The dialog classes call the wandersnail commons/widget libraries through short, unreadable names such as `b`, `t0_2.g()`, `l_2.o(...)` and `q0_2.y(...)`. Nobody can tell from reading the code what these calls do. Comments even have to explain "0.85 of t0_2.g()". The dialogs should refer to the library through its meaningful, public API names instead. Behaviour must stay the same: sizing, gravity, animation, file-size text, path lookup and toasts. This matters because the code has to be maintainable and has to build against the library's normal published API.

Today `DetailDialog` extends `b<DetailDialog>` and sizes itself with `t0_2.g()` as the width. For a local file it formats the size with `l_2.o(f.length())`. For a content URI it uses `l_2.o(length())` for the size and resolves a filesystem path with `l_2.w(activity, uri)`. The sibling dialogs use the same opaque names. In `PolicyDialog` it is `t0_2.f()` for a height, in `LoadDialog` it is `t0_2.a(80f)`, and in `SelectMapDialog` and `EditFavorAddressDialog` it is `q0_2.y` for a toast.

The fix is to point every dialog at the library's readable API:
- `BaseDialog` in place of `b`
- `UiUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px()` for `g`, `f` and `a`
- `FileUtils.formatFileSize()` and `FileUtils.getPath()` for `o` and `w`
- `ToastUtils.showShort()` for `y`

I could wrap the short names in local helpers instead, but that would leave the dependency on unclear symbols in place. Switching all dialogs together keeps them consistent, so I do the whole set, not just this file. The comments that mention `t0_2` need updating too.

The mapping has to be exact or the UI changes quietly. `g` must be the screen width, because bottom-sheet dialogs use it at full width. `f` must be the height used for the 0.7 ratio in `PolicyDialog`. `a(80f)` must be a dp-to-px conversion. `getPath` must keep returning null when the path can't be resolved, so the `?.let` still leaves `tvPath` unset. The other dialogs not shown here, and the library version in the build file, probably need a look so that these names actually resolve.

A test should confirm three things:
- `DetailDialog` shows the same formatted size for a file and for a URI.
- The path label still replaces the external-storage root with "手机存储".
- Dialog widths still match the screen-width fractions.